The caption edit screen decides whether a caption is "empty" by comparing its text against the template's placeholder and the default caption string. It currently looks up the placeholder by the page's language and reads the first caption through a different text accessor than the rest of the screen. Since the page and template model now work by layout mode, this detection should follow the current model. Otherwise placeholder captions get saved or shared as if they were real text.

Two checks in this activity decide whether a caption counts as empty. The first sets the noCaption extra when the caption's getStr() matches, ignoring case, the template's getPlaceholderText for the caption's slot. The second runs over captions that are not locally edited and clears them with setStr("") when they equal the placeholder. Both call getPlaceholderText with page.getLanguage(). The template's placeholders are keyed by the page's layout mode, so I pass page.getLayoutMode() in both places. The social-form branch reads the first caption with getText(), but every other comparison here uses getStr(). I switch it to getStr() so the default-caption comparison reads the same value that setStr writes. The same model reshaping is happening in other classes too: template names are becoming versioned ids, and the cover accessors and the book background accessors are being renamed. I only align this activity with those calls and leave its control flow alone.

The first check keeps its NullPointerException catch, so a null template still reaches the catch, while a null placeholder makes equalsIgnoreCase return false and does not set the flag. In the clearing loop, placeHolderText.equals is called inside a try, and I still need to look at whether a null placeholder there is caught. A null getStr() on the first caption would also throw, and that needs a look too. A test should cover three cases. A caption equal to its layout-mode placeholder gets noCaption. An unedited placeholder caption is cleared. A first caption equal to TXT_DEFAULT_CAPTION sets noCaptionForSocialForm.